The home screen opened after logging in is the class HMainMenuActivity1. The trailing "1" suggests it is a stray copy, and the name sits uncomfortably next to HMainMenuActivity. The home screen should carry a clear, plain name so that code and tests referring to it read naturally and nobody confuses the two.

Today LandActivity starts HMainMenuActivity1 both on a normal login and in demo mode. A number of Robolectric tests build that class directly or tap its tiles through Device.tile. In this phone test, the customer-service check opens tile 3 of HMainMenuActivity1 and expects a CustomerServiceActivity. HMainMenuActivity is also imported here, so the two names appear side by side. I'm renaming the class to MainMenuActivity rather than folding it into HMainMenuActivity, because they are probably still different screens, and merging them would change behaviour instead of only the name.

The rename has to reach every reference. That includes the class file and its self-reference in the iv_account click handler. It also includes LandActivity's two intents and the imports and usages in each test: Outlets, Register, Forgotpwd, UsageRecord, Privilege, IdleAd, and this one. The manifest entry probably needs updating too and still needs a look. No behaviour changes, so the existing tests themselves pin it down: the login tests assert the started component's class name, and the tile tests still open the same screens.